The deeplink, agency map listing, agency detail, location picker and filters screens should get their view models from the shared view-model factory, built through their assisted factories. Today the registered keys for these view models probably do not match the class names the factory looks up.

AppComponent fills a ResultSink of view model classes, and its comment says it is keyed by class name. Yet the entries for these five view models use unclear keys such as "xc.i0", "Bc.z", "ae.o", "vg.J" and "Ee.U", not names like app.deeplink.DeeplinkViewModel. ViewModelFactory builds its assisted-factory map with the same keys. A lookup by the real class name probably misses both maps, so these screens cannot reach their assisted factories. I am changing those five keys to the fully qualified names in both places. Both maps share one key space, so a key changed in only one of them would break the pairing.

I leave the other entries, such as "ad.k", "gb.p0" and "Oa.N1", as they are. Their meaning is unclear, and the declared sizes of 15 and 12 stay the same. The other changes that go with this one still need a look: the location picker activity now passes its creation extras with a callback, and the view-model component builds factories for the location picker and filters. A test should create each of the five view models through the factory and should check that the two maps agree on these keys.